Several fragments import the toolbar builder `toolbarContent` under the alias `buildSettings`. The alias hides which extension builds the menu config and makes searching for its callers harder. Every fragment should call the builder by its real name, with toolbar behaviour left as it is.

In PromotionFragment, `getConfig()` returns a `MenuItemConfig` built by `app.extensions.toolbarContent`, which is imported as `buildSettings`. The lambda sets the back icon, pulls the title from `backStackEntryOf()?.titleOf()`, and sets a click listener. The same aliased import appears in PurchasesFragment, PromotionsFilterFragment, RanksFragment and EstablishmentsFragment. The name "buildSettings" suggests a settings screen, not a toolbar. Anyone who greps for `toolbarContent` misses every call that goes through the alias.

The fix is to drop the alias in each file and call `toolbarContent` directly. The lambda bodies stay exactly as they are. I still need to check that no file already has a local member or second import named `toolbarContent` that would clash once the alias is gone. I also need to check the remaining fragments that use the alias so it ends up nowhere in the codebase. This is a pure rename, so a compile plus a quick check that each toolbar still looks the same is enough.